The counter's base activity is called BaseActivity2, a name that says nothing and suggests a second, parallel base class. Give it a plain name and have every user refer to it that way, including the test host activity, so the hierarchy reads clearly. Behaviour must not change.

Right now RiskPayController keeps a BaseActivity2 field next to its BaseFragment field, and many other types hold it or receive it as a parameter. That includes ExitReceiver, CashierMessageController, ScrollToViewTask, CancelListener, DialogPresenter, InfoAdapter, CheckMobilePresenter, the CheckMobileView and CouponView interfaces, and PayHostActivity in the widget tests. The "2" suffix doesn't separate it from anything meaningful; it's just a leftover name for the single abstract FragmentActivity base. I'm renaming the class itself to BaseActivity rather than adding a subclass or an alias. An alias would leave two names for the same thing.

In this file the work is only the import and the field type. Everything else has to change in the same step, or the build breaks. That covers the static references BaseActivity.riskManager and activityStack, which becomes ArrayList<BaseActivity>, and the interface return types CouponView.getPayProcessor and CheckMobileView.getBaseActivity along with their implementations. I still need to check for string-based references such as manifest entries, proguard rules and reflection. A compile of the SDK and the widget tests, where PayHostActivity extends the renamed class, is the main check.